The tile binding classes still refer to the data binding base class and the binding component by the opaque names s3.m_2 and s3.f_2. This makes the generated-style bindings hard to read and hard to match against the androidx data binding API they actually use. Every tile binding, including this one with the bookmark include, should refer to those types by their real androidx.databinding names, with no change in behaviour.

Right now TileWithIncludeBinding imports s3.f_2 as the binding component type and s3.m_2 as the base binding class. It uses m_2.e_2 for its include table (sIncludes, four slots) and m_2.s(...) to map the root view into the bindings array. Both constructors take an f_2. The comments already describe the slots in data binding terms: tile view, layout, image view, and the bookmark include at index 3. So these are the androidx DataBindingComponent and ViewDataBinding types under unclear names. I want the imports to say so: androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The nested e_2 type and the static s helper keep their current member names. I am only renaming the outer types, and renaming members would spread much further.

This is purely a type-name swap. The slot count of 4, bindings[2] cast to AppCompatImageView, the dirty-flag start of -1L and l(TileViews.class) all stay as they are. The sibling bindings need the same edit: TileIncludeBinding, ImageTileIncludeBinding, TileSmallBinding, TileBookmarkReorderedBinding, TileBookmarkAltBinding2 and the rest. Superclasses such as BaseLogoBinding and ImageTileBinding probably need their constructor parameter types changed too, and that needs a check, or the super calls won't compile. I should confirm the androidx types really carry e_2, s and t. The real test is that the module compiles and that inflating a tile still fills the bookmark include and image view correctly.